The network callbacks extend RiderCallBack without a type parameter, so onResultSuccess takes a plain Object, and a wrong response model only shows up as a cast failure at runtime. The province-list callback should declare the model it expects. It should also use the activity's current field names.

ProvinceListCallBack extends the raw RiderCallBack, so onResultSuccess receives an Object and casts it to ProvinceListModel before doing anything. Because the callbacks are being moved to RiderCallBack with a type argument, I parameterize this one as RiderCallBack<ProvinceListModel> and type the parameter as ProvinceListModel. The cast stays harmless and keeps the change small. I could drop it, the way the work-city CityListCallBack does, but keeping it matches the bank-card siblings. On the BindBankCardActivity side, provinceList becomes provinces, so I update both the assignment and the lookup of the first province passed to loadCities.

The behaviour stays as it is. hideProvinceLoading still runs before the null check. A null model leaves provinces untouched. A null or empty list throws inside the try, the exception is swallowed, and no cities are preloaded. A test should check that loadCities gets the first province's id with false, and that empty or null lists fail quietly. Other callers of the old field name and RiderCallBack's generic signature need a look to confirm the override still binds.